In the laser key-press procedure, the variable holding the cosine test for target selection is named `angle`. It actually holds a dot product, so the name misleads readers about what the 0.95 threshold means. The name should match the value, with no change in behaviour.

For each target, the loop takes the vector from `eyePos` to the target's eye position and normalizes it. It then takes its dot product with `viewVec` and stores the result in a local called `angle`. Damage is applied only when that value exceeds 0.95. A comment already has to explain that this is a dot product, not an angle, and that is a sign the name is wrong. Someone could easily "fix" the threshold to a degree value or flip the comparison, thinking a smaller angle means closer aim.

I'm renaming the local to `dot` and folding the explanation into a shorter comment. The comment keeps the note that the unit-length view vector makes the value above 0.95 correspond to roughly 18 degrees. I'm keeping the cosine comparison rather than converting to an actual angle with acos: the cosine form is cheaper and already correct. The threshold, the comparison direction and the damage call stay the same, so behaviour is unchanged. No test should need to change. Any existing check that targets inside the cone are hit and those outside are not should still pass.